Some local names in the privacy screen read oddly and get in the way of review. One is a plural `styles` that holds a single style object. Another is a throwaway variable that only forwards the privacy policy URL. The screen should read cleanly and behave exactly as it does now.

In `PrivacyActivity.onCreate` I build a single `DefaultStyle` as a `TransportStyle` and read its secondary color for the status bar. The variable is called `styles`, which suggests a collection. I rename it to `style`. `openPrivacyPolicy` stores `getString(R.string.privacy_url)` in a local `url` and uses it once. I inline it into the `WebViewActivity.start` call. Neither step changes what runs. The style object, the color lookup and the started activity are the same, and `consentManager` is still set before `initConsentState`. I am not touching the `!!` on `getSupportActionBar()` either.

The same cleanup is happening in `WebViewActivity` and `MainActivity`, so the names should follow the same tone there. I could go further and collapse the style into a single expression, but a named `style` keeps the status-bar line readable. There is nothing new to test. A smoke check that the status bar color and the privacy link still work is enough.